When getAttr is given a path that points to no file, the audio recorder module throws from the media retriever instead of reporting a failure to the script. The test host should also emulate the device's media framework faithfully, so that this failure case can be exercised and checked in tests.

The test host's registerDuration tells Robolectric's MediaMetadataRetriever the duration of an MP3 file by counting its frame headers. When the path is not a file, it simply returns. Under the shadow, a data source nobody registered probably does not fail the way a real device does. So a getAttr on a missing path would not throw, and the new failure handling in AudioRecorder's getAttr could not be exercised. On a device, setDataSource on a nonexistent path throws IllegalArgumentException. I want the host to match that by registering an exception for the path's DataSource through ShadowMediaMetadataRetriever.addException.

I key the check on !file.exists() rather than on the existing !isFile() early return. A path that exists but is a directory stays on the current path, and only a truly absent path fails. The early return stays in place afterwards. The module side is changing too: setDataSource moves inside the try block, failures go to callbackFailed, and the retriever is released. A test should call getAttr on a missing fs path and assert that status is false.